On the performance trace, the byte-rate ("I/O Data") samples show up at scattered times that don't line up with the packet-count samples from the same stats update. All samples from one update should sit at the same point on the trace, so the I/O channels can be compared.

Right now, each item in byteRateStatsJsonObject is placed on the timeline at its own totalTimeNanos value. The packet counts from the same container use timestampNanos. The result is that each byte channel under "I/O Data" can land somewhere different, and none of them lines up with the packet samples. totalTimeNanos looks like a measure of how long the item accumulated, not a point in time. That would explain why the samples look scattered. I'll switch the sample time to timestampNanos so that every channel from one update shares one x position.

I'll keep reading totalBytes and the rest of the item as before; only the placement changes. totalTimeNanos might still matter for working out a rate, so I should check whether anything further down reads it. I'll also rewrite the nearby comment so it describes the new placement. A test should feed one container that has different totalTimeNanos per byte item. It should then check that all byte and packet samples are emitted at timestampNanos.